The ask list adapter that shows questions with avatars and a collect toggle no longer builds. It configures image display through oddly named, single-letter image loader types and methods, and it uncollects a question through an API method that no longer matches the current API interface. It should build again, with the same placeholder image and the same collect and uncollect behaviour.

The adapter already gets its loader from ImageLoader.getInstance(). But its display options field is typed as core.d and built through core.f with chained b, c, a calls. The names are unclear and don't match the library's public API that the rest of the code now uses. I'm switching to DisplayImageOptions and its Builder. I'm keeping the same three settings, showImageForEmptyUri, showImageOnFail and showImageOnLoading, all using resource 2130837646, followed by build(). Sibling adapters map their b, c and a() chains the same way, so this reading of the calls stays consistent across files.

In the collect toggle, the collect branch still calls addCollect. The uncollect branch calls cancelCollect with a params map, which the API no longer offers under that name. QuestionCollectFragment now uses removeCollect for its map-based cancel. For this path I'm calling removeCollect2 with the same params and callback. I still need to check that its endpoint and parameters really match what this adapter sends. A test should confirm that toggling off hits that method and toggling on still hits addCollect, and that all three image states show the placeholder.